The register flow cannot handle an invitation link yet because the invitation loader screen and the connected account's screen do not compile and are left out of the register graph. They should be reachable again and move on to the right next screen.

RegisterFormRoute collects uiStateFlow and eventsFlow from RegisterInvitationLoaderViewModel. Those names probably do not match what the view model exposes now, which looks like uiState and events, so the route does not build. Its event handler, onRegisterEvent, also calls authManager, tokenStore and sessionManager on the navigator, and the navigator does not provide them. I could add alias properties to the view model, but it is simpler to read its own names in the route. The navigation will go through openConnected, openCustomTeam and openJoin on the navigator, and the LoadInvitation and Connected routes will be registered in registerDestinations.

The behaviour a test should pin down:
- A signed-in account always goes to Connected, whatever the event.
- CustomTeam and Join take team and code from the route's form, not from the event.
- With popBackStack set, the loader is popped off the back stack.
- The events stay separate from uiState, so each event is handled once.